When a finished quiz's result screen is left with the back button, the quiz closes as if the player had chosen to exit. Only the result screen's explicit exit should close the quiz. Backing out should leave the finished round on screen.

Today `onActivityResult` in `AnimalGuessingActivity` resets the score and calls `nextQuestion()` for result code 1. It calls `finish()` for result code 0. Code 0 is also `RESULT_CANCELED`, which Android delivers when the result screen is backed out of or closed without setting a result. So a plain back press is treated the same as a deliberate exit. The exit button probably returns 0 as well, which is why the two can't be told apart. I'm giving exit its own result code, 2. I'm not trying to detect cancellation some other way, because a separate value is the only clean signal. Cancel now falls into the "any other code" path and leaves the round showing 10/10, and the comment already says so.

The result screen must return 2 from its exit action, and that still needs a look. `CountActivity`, `NumberCompareActivity` and `LetterMatchActivity` use the same convention and need the same change. A test should check that 1 restarts at 0/10, 2 finishes the activity, and 0 leaves the activity open with the finished state.